The two helper methods in the single-game activity that compute the "opposite" value for the ball-velocity and bar settings have a misspelled word in their names ("Opossite" instead of "Opposite"). The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. The methods should carry correctly spelled names, and the activity should behave exactly as it does now.

The activity has two public methods, giveOpossiteBV(int) and giveOpossite(String, int), that map a selected slider value to its "opposite". Both are called in the block that fills in the stops, velocity and bar-width text views. There giveOpossite("ballVelocity", valueBallVelocity) is called and its return value is dropped, giveOpossiteBV(valueBarVelocity) is stored in barv, and giveOpossiteBV(valueBarWidth) is called with its result also dropped. The only fault is the spelling of the names. The bodies, the switch on valueIn, and the return values are fine and stay untouched. A pure rename is the smallest change that fixes the spelling.

I'm not keeping the old names as deprecated wrappers. Nothing suggests these methods form an API for outside callers, though they are public, so I should still search the project for any other reference, including XML onClick attributes or reflection by string. If none exist, renaming the declarations and the three call sites is enough. The discarded return values look odd, but changing that would alter behavior, and this task is only about naming. There is no logic to pin down beyond what already exists. The check is that the project compiles and that the goalF/goalV/parF calculations give the same results as before for the same slider inputs.